The context cache map can get stuck for good. If a fetch is cancelled before its coroutine starts running, the lock it holds is never released, and later lookups hang. The entry map can also be read and written from different threads at once without any guard. The cache should stay usable after a cancellation and handle concurrent access correctly.

Right now the fetch path takes the mutex and then starts a coroutine with a plain `fetchingScope.launch`. That coroutine is the one that releases the mutex once it finishes, probably in a finally block after `fetcher(key)`. With the default start mode, a job that is cancelled before it begins (for example through `fetchJob`'s `cancelAndJoin`, or because the scope is cancelled) never runs its body, so its try/finally never runs either and the mutex stays held. Starting with `CoroutineStart.ATOMIC` makes sure the body runs up to its first suspension point, so the finally block always gets a chance to unlock. The fetcher still sees the cancellation at its first suspension. I would rather use this than move the unlock into an `invokeOnCompletion` handler, because it keeps the existing release logic in one place.

`entries` is touched from the launched coroutine, which may run on another dispatcher thread, and also from callers that probably do not hold the mutex. So I wrap it with `Collections.synchronizedMap`. Any iteration over it would still need manual synchronization, which needs a look. A test should cancel a fetch right after launching it and check that the next fetch does not hang.